Loading a text file from the app's assets in the area list screen opens a reader that is never closed, whether the read succeeds or fails. Each visit to the screen therefore leaks a file handle. The stream should always be released after reading.

Right now getFromAssets opens an asset through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. It returns the trimmed result. If anything throws, it prints the stack trace and returns null. The reader is a local inside the try block and is never closed, on either path. So the asset stream stays open until the garbage collector gets to it.

I'll move the BufferedReader declaration above the try and initialize it to null. Then a finally block can close it when it is non-null, and catch the IOException that close can throw so cleanup never masks the normal return. Closing the BufferedReader also closes the wrapped readers and the asset stream. If open() itself fails, bufReader stays null and nothing is closed, which is correct. I'm choosing try/finally over try-with-resources because the project's minimum API level still needs checking before I can rely on that. The return value, the null on failure and the exception handling stay exactly as they are. A test should read a known asset and get back the same trimmed text, and a missing asset should still return null.